The split helpers in StringsKt, and the char-array split in Strings, return a raw List. Java callers therefore get unchecked-conversion warnings or have to cast every element to String. The helpers should declare that they return a list of strings, so call sites type-check cleanly.

Each of these helpers forwards to kotlin.text.StringsKt.split with ignoreCase false and limit 0. That call already produces strings, but the method signatures declare a raw List, so the element type is lost at the Java boundary. The fix is to parameterize the return type as List<String> on all three split overloads, on T0, and on the matching char-array split in Strings. The bodies don't change. Wrapping or copying the result isn't needed, because the Kotlin function's return type already carries the element type. T0 has an unclear name but the same body as the char-array split, so it gets the same treatment.

Because the change only adds a type argument, existing callers that assign the result to a raw List still compile. Callers that assign it to a differently parameterized list could now fail, so call sites probably need a look. A test should split with a single delimiter, an array of delimiters and a char array. It should assign each result directly to a List<String> and check the pieces, including empty segments between adjacent delimiters.